The test suite for the start menu never checks the Youmi ad banner. Nothing confirms that showing the banner at the top of the screen actually puts an ad view into the activity's window, or that tapping the banner's close image takes it off the screen again. A regression in either behaviour would go unnoticed. Add coverage proving the banner appears when requested and disappears once its close image is tapped.

StartTest already launches the menu through AppDriver.launch() and checks things like the help dialog's message through Robolectric shadows. It has nothing for ads. YoumiManager, constructed with an activity, offers showYoumi taking a Position, a background colour, a text colour and a number. As I read it, this attaches an AdView, which has a close ImageView inside it. I plan to call it with Position.top, Color.WHITE, Color.BLACK and 170. The banner isn't held in a field I can reach, and digging it out by reflection would tie the test to YoumiManager's internals. Searching the view tree is easier to trust.

So I'll add a small generic find helper. Starting at the decor view, it walks down depth first and returns the first view that is an instance of the requested type, or null if there is none. The test shows the banner and asserts an AdView is now in the decor view. It then finds the first ImageView inside that banner and calls performClick on it. Last, it asserts a fresh search for AdView returns null, so the banner must be detached, not just made invisible. One catch: the first ImageView in the banner has to be the close button. If the ad adds other images ahead of it, the lookup would need to be tighter. I also need imports for Color, View, ViewGroup, ImageView, AdView and YoumiManager.